The BLE callback names are inconsistent across the device holders and the fragments that listen to them, e.g. onConnected/onConnectFailed in the weight scale screen and onConnectFail/onDisConnected in the GATT callbacks. We want one clear naming across the project so the callbacks read alike and are easier to implement correctly.

The weight scale fragment implements a listener whose connect callbacks are named onConnected and onConnectFailed. On connect it shows resultLayout. On failure it hides it again and restores the photo_smart image and the device_use_target prompt. WeightScaleControlHolder calls infoCallBack.onConnectFail() from its GATT onConnectFail override, so the two names already disagree within one call chain. The BLE callbacks elsewhere also mix styles: onDisConnected, onCharacteristicChanged/Read/Write, onScanStarted. The fix is a rename across the callback interfaces. This fragment's overrides become onConnectSuccess and onConnectFail and keep the same bodies.

I rename the methods instead of adding aliases or default bridge methods, because aliases would leave two names for one event. The listener interface itself has to change with the fragment. So do any other implementers, which I still need to check. A build confirms nothing is left overriding a stale name. A test should check that a connect still shows resultLayout and a failure still hides it and restores the prompt.